The discussion (barrage) tab on the OCS lesson detail page cannot be built or exercised. The fragment behind it refers to library and event types that do not resolve, or that differ from the ones the rest of the app uses. It subscribes to play, pause and keyboard events under other names than the publishers post. Its Rx chains are also wired in a way the RxJava 2 API does not accept. The tab should compile, load a lesson's barrages, scroll them in step with playback, stop when playback pauses and react to the soft keyboard. That way the lesson page works end to end and can be tested.

Today the fragment's imports point at names in the `o` package for things that are really library types: `DisposableObserver`, `EventBus`, `Subscribe`, `OnClick` and a `RxStream` type whose role is unclear. Its three event handlers take `OcsPlayEvent`, `OcsPauseEvent` and `SoftKeyboardEvent`. The detail activity is moving to greenrobot's `EventBus` and `Subscribe`, butterknife's `OnClick` and `common.LessonPlayCompleteEvent`. The keyboard event there is `o.KeyboardEvent`, which carries `visible` and `height`. EventBus dispatches on the parameter type: a handler receives events of that type or its subtypes. So even if the fragment compiled, a handler typed on the old names would probably never receive what the player and keyboard code post. I'll move the handlers to `common.LessonPlayEvent`, `common.LessonPauseEvent` and `o.KeyboardEvent`. The handler bodies stay as they are: the `classId`/`lessonId` check with `equalsIgnoreCase`, and the `softKeyboardEvent.visible` read.

The Rx chains are the second problem. Four places call `.compose(RxSchedulers.mainThread())`. `compose` needs a transformer. In the activity, the transformer used with `compose` is `RxSchedulers.ioMain()`, and `mainThread()` is probably a plain `Scheduler`, which still needs a quick check. For a scheduler the right operator is `observeOn`, so the chain only moves delivery to the main thread. It does not change where the upstream subscribes. That is what the callers want: `onBulletsLoaded`, `scrollToBottom`, `advance` and `startAt` all touch views.

Third, every chain ends in `.subscribe(new ObserverAdapter() {...})`. In RxJava 2, `subscribe(Observer)` returns void. But the result goes into `getCompositeDisposable().add(...)`, and in one place into `mInsertDisposable`. `subscribeWith` returns the observer itself. That fits as long as `ObserverAdapter` is a `DisposableObserver`, which it probably is, though I need to confirm it. This matters beyond compiling. The `mInsertDisposable == null` guard and later disposal are how the interval timer gets stopped on pause and restarted with fresh ticks from 0. Without a real handle the timer could not be cancelled. The keyboard chain already uses `subscribeOn(IoScheduler.create())` and `observeOn(MainThreadScheduler.create())`, so only its terminal call changes.

The bullet `flatMap` declares its function as returning `RxStream<Boolean>`. RxJava 2's `flatMap` expects a function producing an `ObservableSource`, so I'll type `RxFunction<List<Barrage>, ObservableSource<Boolean>>` and `apply` that way. The body's `RxObservable.just(true)` should satisfy that if `RxObservable` is an `Observable`, which is worth confirming. The rebuild-from-scratch behaviour on each emission stays as it is, so a reload still replaces the zero, normal and index collections instead of adding to them. The 500 ms delayed scroll and the `DISCUSS_INTERVAL` timer keep their timing.

I considered keeping the `o` names and adding thin classes that mirror the library. That would leave two `EventBus`/`Subscribe` identities. Annotations on the wrong `Subscribe` would silently not register, and posts on one bus would never reach the other. Pointing straight at the library types and the shared `common` events avoids that split, and matches what the activity does.

A Robolectric test should open the detail activity for a signed-in user on wifi, against a stub server serving a v5 lesson with a discussion. It should then pin down four things. The discuss tab shows the loaded barrages. Posting a `LessonPlayEvent` with matching ids in different case starts insertion, and one for another lesson does nothing. A `LessonPauseEvent` stops the timer, and a later play restarts it. A `KeyboardEvent` reaches the fragment without error. The main looper needs idling while waiting, because all delivery happens through `observeOn` on the main thread.